The USB wizard sets the catalog query's device type in a roundabout way. It copies the constant into a local int, boxes it into an Integer, and adds a comment that only restates the call. This should become a single direct call that is easier to read, with the same filtering behaviour.

Right now, before the catalog lookup for USB communicator models, the wizard copies DeviceDescription.INTERFACCIA_USB_DEVICE_TYPE into devTypeInt. It then assigns that to an Integer devType and passes devType to catalogItemQuery.setDeviceType. The comment above these lines only says the query filters on this device type, which the call already makes clear. The two temporaries do nothing except force boxing that Java does automatically when the constant is passed directly.

I'll pass the constant straight to setDeviceType and drop the comment and both locals. The value and the query stay the same, so listComunicators is filled exactly as before, and the existing error handling around the query is untouched. The one thing to check is that setDeviceType still takes an Integer or int, so autoboxing keeps this compiling. There is no behaviour change, so no new test is needed. An existing wizard test, if there is one, should still see only USB-interface catalog items.